The attendance calendar adapter clears cell backgrounds with a bare 0 literal. A reader has to know that 0 means fully transparent to understand what the "absen" day cells and the padding cells look like. The calls should state the transparent intent plainly, with no change in what the calendar shows.

In AbsenAdapter, the getView branch for an item whose getDatemasuk() equals "absen" sets the day number and then calls setBackgroundColor(0). The padding-cell branch does the same after clearing tglabsen. The value 0 is ARGB zero, so these cells are drawn transparent. That is the right result, but the literal hides it, and next to Color.YELLOW in the neighbouring branch it reads like a mistake. I'll use Color.TRANSPARENT in both places. It is the same integer, so rendering doesn't change.

This adapter already refers to Color.YELLOW, so Color is probably imported already, but I'll check. The same bare-0 pattern shows up in AbsenDailyAdapter and in the dialog ColorDrawable calls in OrderEditActivity, which needs an android.graphics.Color import. Raw SDK_INT numbers and the Play Services result code in other activities get the matching named constants at the same time. There is nothing new to test; existing tests that check the backgrounds of absen and padding cells should keep passing unchanged.